The avatar row builds its 56-unit circular avatar from opaque, unclear helpers (`d_2.m` for sizing, `a_2.b` for the background fill). This makes the code hard to read and tightly bound to those odd entry points. Switch to the project's readable Compose sizing and background helpers without changing how avatars look or behave.

Today `EntryRowContent` sizes each avatar by calling `androidx.compose.foundation.layout.d_2.m` on `Modifier.Companion` with 56. It clips the result to the circle shape through `g.a_2.j`. It then fills it with `avatar.background` through `androidx.compose.foundation.a_2.b`, passing `ColorKt.a` as the last argument. The names say nothing about intent. Sibling rows such as `FolderEntryRow` and `RowContentSlot` are moving the same pattern onto `app.compose.ComposeInterop.size` and `ComposeInterop.background`, so I want this row to match. I could leave the raw calls in place, but that keeps the file inconsistent with its siblings.

I will change only the size and background calls. The 56 value, the circle shape, the `g.a_2.j` clip, the colour source and the `ColorKt.a` argument all stay as they are. The `isSelected` logic and the focus/selection border widths stay untouched. The `ComposeInterop` helpers probably forward to the same underlying modifiers, but I should confirm that. A test should check that the avatar still measures 56, is circular, and shows the avatar's background colour.